Tests that tap an assignment read the activity the course screen started right after the tap. But the course screen sometimes starts another screen on its own first, such as the help layer on a first visit. The test then reads that screen instead of the assignment's. Tapping an assignment should ignore whatever the course screen opened before the tap.

Right now tapAssignment selects the module in _menuListSpinner, waits for the assignment list, and taps the row. Callers then take shadowOf(course).getNextStartedActivity() and expect the assignment's screen. On a first visit, the course screen starts EPHelpLayerActivity by itself, as the class test checks. That intent sits first in the queue, so the routing and listen tests would pick up the help layer. They would fail on the class-name check, or AppHost.next would get the wrong activity. The fix is to drain the started-activity queue at the start of tapAssignment by calling getNextStartedActivity until it returns null. Only what was started before the tap is dropped, so the intent from the tap stays.

Other options would be to drain in openCourse or in every caller. But the class test needs the help-layer intent still queued after openCourse, so openCourse must leave it alone. Draining inside tapAssignment keeps that test working and covers every caller in one place. This also fits repeated taps in a loop, where leftovers from earlier taps are skipped. Things that may start later, after a delay, are not covered, since only what is queued at the time of the tap is drained. I should update the javadoc to say this. The routing test, which taps each type in turn and checks the class name, already pins the behaviour down.